On the exhibitor screen, pulling the list down to refresh starts the download, but the refresh spinner is never tied to the download's progress. The spinner should track the download the way it does on the faculty screen: visible while the download runs and cleared once it finishes. Otherwise users get no clear sign of when the refresh has ended. A test should guard this.

Today the refresh listener in ExhibitorActivity only calls viewModel.downloadBravano(true). Nothing in the activity ever sets isRefreshing on the SwipeRefreshLayout, so the spinner is not linked to the download. BravanoViewModel keeps a loading field internally but probably exposes no getter for it. My plan is to add a getLoading() that returns the LiveData, and have the activity observe it and copy each value into swipeRefreshLayout.isRefreshing. That matches the faculty screen, so the spinner follows the download worker and not some guess inside the listener. I prefer this to clearing the spinner inside the bravano observer, because loading probably reflects the worker's real state even when no data arrives.

The test helper swipe currently just calls the private mListener through reflection. That never shows the spinner, so the test can't check that it goes away. I'll have the helper call setRefreshing(true) first, the way a real pull would, then invoke the listener, and return the layout. The exhibitor test can then wait for the expected rows and also wait until isRefreshing() is false. That pins down that the spinner clears after the download finishes. Any other callers of swipe still compile, because they can ignore the return value.